Several chat presenters cast values that already have the target type, for example each item pulled from a chat video object's chat list. These casts clutter the code, hide what the generic types already guarantee and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ChatBasePresenter, two loops walk chatVideoObject.getChatList() from the last index down to 0. Each one casts the element to ChatVideoItemBean before its null check. Both loops then assign that element to a ChatVideoItemBean, so the cast is redundant only if getChatList() on ChatVideoObject already returns a list typed to ChatVideoItemBean. The cast has no effect and only adds noise. The same kind of redundancy exists elsewhere. ChatMomentPresenter re-casts an argument that is already a ChatMomentObject, and casts getDuration() to long where the setter probably accepts its return type directly.

I am removing only the casts and leaving the null checks, the reverse iteration and the beforeLayerStartTime reset as they are, so control flow does not change. If any of these calls returned a raw or wider type, dropping the cast would fail to compile, so a clean build is the real check. No new test is needed. The existing presenter tests should still pass unchanged.